The start test only checks that the splash hands off to AppActivity, which inits and shows the login screen. It says nothing about the launch job's first-run behaviour. On a first run, the splash should clear out files that an earlier hot update downloaded under the app's files folder, and it should do this behind a loading dialog. Nothing today guards that cleanup, so a regression could leave stale release files in place or leave the dialog up. I want the start test to cover the first-run cleanup too, and to print the activity that shows next.

Today the test resets TestHost, plays the splash with no intent, asserts that the next intent targets AppActivity, then starts the app and waits for LoginActivity while printing AppActivity.CALLBACKS. Nothing puts files on disk beforehand, so the cleanup path the splash takes on a first run is never exercised. A passing run tells us nothing about whether downloaded release files are removed or whether the loading dialog is dismissed.

I'll seed the files folder before playing the splash. I'll use a fixed set of paths shaped like a hot update's output: nested files under release/assets and release/src, a top-level release/main.js, and something under tmp. Nesting matters, because a cleanup that only deletes top-level files would miss them. I'll also assert that the release/assets directory itself is gone, not just its files. The dialog check uses ShadowDialog.getLatestDialog and asserts hasBeenDismissed, which means it was shown and then closed. I'll keep the path list and the seeding helper package-visible and static. A companion launch test needs the same setup for the opposite case: a later run with a stored versionCode preference keeps the files and shows no dialog. Duplicating the paths in two places would let them drift apart.

The test should pin down that every seeded path no longer exists and that release/assets is removed. It should also pin down that the dialog was dismissed before we move on and that the hand-off still goes to AppActivity. The login flow after that stays as it was. I'll rename the test to describe the first-run behaviour and expand the class comment so it names job 1. I'll also print the activity that shows next, alongside the existing callbacks output. Whether the splash really treats a missing versionCode preference as a first run is worth confirming in the splash code.